When the device language changes, LocaleChangeService should save that language as the speech language whenever the TTS engine can speak it. Right now it falls back to en_US for locales the engine supports beyond country level, for example country plus variant. The wanted behaviour is to keep the device locale in those cases as well.

Right now createList checks each locale with isLanguageAvailable and treats it as available only when the result equals TextToSpeech.LANG_COUNTRY_AVAILABLE. An engine can also return LANG_COUNTRY_VAR_AVAILABLE, which is a higher value and means the engine supports the locale even more closely. The equality test rejects that result, so a well-supported device locale is probably replaced by en_US. I plan to use >= LANG_COUNTRY_AVAILABLE. That matches the first condition of the test in Utils.checkLocal, so both places agree on what "speakable by country" means. Results of language-only support and negative results such as missing data or unsupported still fail the check. Locales whose check throws are still skipped. The Javadoc needs to say "country level or finer."

A test should set the device to fr-FR with the engine offering only US English and confirm that select_locale becomes en_US. It should then add France availability and confirm fr_FR is stored and that the service stops itself. A country-variant case would cover the exact bug this fixes, if the shadow engine can report that result.